The main screen's tile grid can end up inconsistent when fewer than 10 tiles remain after old apps are filtered out. Filling the remaining slots can read past the end of the spare list. The grid also always claims 10 items, even when fewer exist, so selection and highlighting can point at tiles that aren't there. Only as many tiles as actually exist should be filled and reported.

Right now the fill-up block keys off tiles.size(). It numbers new tags from tiles.size() up to 9 and pulls each one from temp.get(j) without checking how many entries temp holds. If temp is shorter than the gap, get(j) overruns it. totalCount is then hard-set to 10 and passed to showShooseItem(1, totalCount, true), so focus handling assumes ten tiles no matter how many were placed. The comment says tags continue from the number of tiles already placed. That count is num, so I use num as the base for the condition and the starting tag, and stop the loop once j reaches temp.size().

totalCount then becomes Math.min(10, num + temp.size()), which is what actually gets laid out. The edge cases are an empty temp, where the loop does nothing and totalCount equals num, and num at or above 10, where the block is skipped. A test should cover a short temp and check both the tag sequence "ap-"+index and the count handed to showShooseItem.